The shared constant array in the Tables interface is called just "table". That name says nothing about what it holds. It stores, for each shotState value from 0 to 10, the frame count at which the shooter animation is considered finished. Board reads it in several places, and the comments around those reads have to explain the meaning again each time. I want the array to have a name that states its purpose, and Board's uses and comments to match. The values and the behaviour must not change. This matters because anyone reading the end-of-ball and animation logic should understand the limit without tracing it back.

Board implements Tables and reads the byte array in three places. The first is the end-of-ball check after a bowl, once signalFrame is 9 or more: it waits until animFrame reaches table[shotState] or shotState is negative. The second is the early-return condition that holds play while the animation is still shorter than table[shotState]. The third is updateAnimation, which clamps animFrame at table[Board.shotState] for states up to 10 instead of letting it wrap. The field Javadoc on shotState, the class-level comment and the updateAnimation comment all say "table", which tells a reader nothing. Because the array is an inherited interface constant, a bare "table" in updateAnimation also looks like it could be a local or a field.

I'll rename the constant in Tables to shotLengths and leave its eleven values untouched. In Board I'll update every reference, both the qualified Tables.shotLengths form and the unqualified one inside updateAnimation, and keep each form as it is. I'll also fix the comments. The updateAnimation note about the swallowed exception should now say the risk is a shotState with no entry in shotLengths, not "no row in table". I considered adding an accessor or a per-state lookup method instead. I'm not doing that: a plain rename is the smallest change, and the existing index and bounds behaviour, including the empty catch, stays exactly as it is.

Other classes that implement Tables or reference the old name would stop compiling, so the rest of the project still needs a search for "table" used as this constant. The compiler will catch any miss. There is no behaviour change, so a test mainly has to confirm that the program still compiles. It could also assert that shotLengths still holds the same values in the same order. Ideally a test would also check that the end-of-ball timing still fires at the same animFrame threshold for a given shotState.